The palette dialog code in ColorsAndPalettesAdapter.showPaletteDialog is hard to follow. The dialog is called "dialogcard", a RecyclerView is called "listView", a card is "viewById5", and the paddings are "dpAsPixels" and "dpAsPixels2". The click listener class for the share card is named SwatchFragment, though it is not a fragment and does not deal with swatches. Readers have to trace each value to learn what it is. Locals and the listener class should have names that say what they hold or do. The dialog's behaviour should not change.

showPaletteDialog builds a Dialog, sets its window animation, and inflates the layout through DialogUtils.setUpDialog. That call returns the progress bar. The method then looks up an ImageView, a RecyclerView, a CardView that reacts to taps, and a second CardView that it hides with setVisibility(8). It works out two paddings from display density: 12dp for left, right and bottom, and 8dp for top. It gives the RecyclerView a ListColorAdapter and a three-column GridLayoutManager. Finally it attaches a SwatchFragment in mode 0 to the tappable card. The class comment says mode 0 shares a custom palette, mode 1 saves one, and any other mode confirms the rename dialog. The logic is fine. The names are the problem: "listView" is a grid, "dpAsPixels2" tells nothing, and "SwatchFragment" suggests a Fragment rather than an OnClickListener.

I'll rename the locals by role: dialog, colorGrid, shareCard, hiddenCard, sidePadding and topPadding. The listener class becomes CustomPaletteClickListener, which fits all three modes because each one acts on a custom palette. I also want to replace the literal 8 with View.GONE, which is the same value. I could keep the old name and add a comment, but every call site would still read as though it creates a fragment, so a proper rename is worth it. I'll leave the numeric resource IDs and the animation style as they are. This change is about naming only.

One small difference needs a check. hiddenCard.setVisibility is available on View, so the cast to CardView is no longer needed. With the cast gone, a layout that puts some other view type under that ID no longer throws ClassCastException here. That only matters if the layout changes. The ArrayList cast on colorcodes stays, along with the documented rule that callers must pass an ArrayList.

Renaming the class touches other files. The class declaration and its file move to the new name. showInputDialog creates the listener for the rename confirmation and imports app.palette.ui, so both need updating. While I'm in the class, I'll also rename onClick's parameter from p0 to view. Other references to SwatchFragment probably exist and need a project-wide search. A test should confirm that behaviour is unchanged: the grid has three columns and padding of 12dp/8dp/12dp/12dp at the current density, the hidden card is GONE, and tapping the share card runs mode 0 with the grid, image and progress bar.